Long receipts exported to PDF from the Bill screen come out with wrong stream lengths. On a receipt that runs to several pages, only the first page's /Length value matches its content. Later pages get lengths measured from the first page's stream start, so the file is malformed and strict PDF readers may reject it or render it badly. Every page's content stream should have a length object that matches its actual bytes, however many pages the receipt has. A long receipt that spans three pages should be checked for exactly this.

pdfMake records where the first page's content stream begins in a local beginstream, then passes that value to pdfLine for every line. When pdfLine fills a page, it writes the page-number footer, calls pdfEndpage with the start it was given, and calls pdfStartPage for the next page. It assigns the new start only to its own parameter. The comment says this is deliberate, so the new start stays local to the call. Because of that, the next call to pdfLine gets the first page's start again from pdfMake. So the second page break, and pdfMake's final close of the last page, measure from the wrong offset. Any receipt with more than two pages gets wrong lengths for every page after the first, and the last page is wrong whenever there has been a page break.

The new page's start has to survive past the pdfLine call. I could change pdfLine to return the start and update every caller. A smaller change is to make beginstream an instance field. pdfMake assigns the field instead of declaring a local, and wherever pdfLine starts a new page it writes both the parameter and the field. pdfMake then passes the field on each call, and it also ends the last page with the field. I keep the parameter so the rest of pdfLine works unchanged. The comment on pdfLine must change to say the start is now stored for pdfMake.

There are two page-break sites in pdfLine. One runs before the line is written. The other sits in the branch that breaks up an over-long line and can start a page partway through. Both need the same update, or wrapped text would bring the bug back. I also need to check that pdfMake's calls to pdfLine, and its final pdfEndpage, read the field rather than a stale copy.

For the test, I build a receipt with 130 extra items so it spans exactly three pages. I export it through the email button and read the PDF as ISO-8859-1. For each "/Length n 0 R" stream header, I find object n and check that its number equals the byte count from just after "stream\r" to the next "endstream". I also check that there are exactly three pages, so the multi-page path is really exercised.